Paginated lists decrement their page counter whenever a request comes back empty or fails. After a refresh the counter sits at 1, so a failed or empty refresh pushes it to 0. Subsequent page requests are then off by one. The counter should never go below the first page.

Right now onEmpty and onError in StoreManage1ChildFragment both run a bare p--. The intent is to undo the increment made in onLoadMore so the next load-more asks for the same page again. The decrement doesn't know whether a load-more or a refresh triggered the request. After a refresh p is 1, so an empty or failed refresh takes it to 0, as the existing comment admits. From there the page sequence is shifted until the next successful refresh resets it. I could track which kind of request is in flight, but a floor is simpler and covers the case: decrement only when p is above 1.

Edge case: a failed load-more from page 2 still steps back to 1, which is correct. The same bare p-- sits in several other screens' onEmpty and onError, including CouponEvaluateFragment, SearchActivity, ShopReceiveFragment, MyPostCouponFragment, NotificationFragment and AccountBookActivity. All of them need the same guard and updated comments. A test should pin down that an empty or failed refresh leaves p at 1, and that a failed load-more returns p to its prior value.